The scene game code tests and sets track-object flags with bare integers such as 1, 4, 32, 1024, 2048, 2097152 and Integer.MIN_VALUE. A reader has to remember which bit means car, cop, braking, off-track, in-pursuit and so on, and a typo in a number would go unnoticed. Every flag set, clear and test in this class should use the flag names that TrackObject already defines, so the code reads by meaning and stays tied to one definition. Game behaviour must not change at all.

Throughout this class, calls to getFlags, getNotFlags, setFlags and unsetFlags on TrackObject instances pass literal masks. The values include 1, 2, 4, 8, 16, 32, 1024, 2048, 2097152, 4194304, 8388608, 16777216, 536870912 and Integer.MIN_VALUE. Some comments explain them, but many do not. For example, the near-miss check tests getNotFlags(1), and the pursuit code tests getNotFlags(2097152) in two places. The same bit is often spelled the same way in many separate methods: pursuit start and stop, patrol apprehension, the pursuit bar, collision handling, proximity search and race position. Because of that, a reader has to cross-reference TrackObject by hand to understand any one condition.

TrackObject probably already declares named constants for these bits, so I plan to use those and not add anything new. From the call sites, the mapping is FLAGS_CAR for 1, FLAGS_CIVILIAN for 2, FLAGS_COP for 4, FLAGS_ENEMY for 8 and FLAGS_OBSTACLE for 16. It continues with FLAGS_CRIMINAL for 32, FLAGS_BRAKING for 1024, FLAGS_OFFTRACK for 2048 and FLAGS_INPURSUIT for 2097152. The higher bits are FLAGS_PARTICLE_SYSTEM for 4194304, FLAGS_RAGDOLL for 8388608, FLAGS_ATTACKING for 16777216, FLAGS_DIED for 536870912 and FLAGS_ROADBLOCK for Integer.MIN_VALUE. Before swapping anything, I need to open TrackObject and confirm each constant's value. The whole point is that the compiled masks stay identical.

Some of these names do not obviously match how the bit is used here. The bit 536870912 is set after a passed car has been considered for a trophy, yet its name is FLAGS_DIED. Integer.MIN_VALUE guards both the "destroy lifetime objects well behind the player" path and the trophy-on-pass path. I will still use the existing name for each value and not invent new ones or reinterpret the logic. This change is purely a rename at the call sites, and a name that reads oddly is a separate question.

One mask I will leave alone is getFlags(14) in the proximity search. It combines three bits rather than naming a single flag. Replacing it would mean writing an OR of constants, and I would rather not change that expression in a mechanical pass. Integer.MIN_VALUE deserves care because it is the sign bit. It must map to a constant with exactly that value, not to something like 1 << 31 spelled differently with another type. Existing comments that mention "flag 1024", "flag 16", "flag 32" and so on can stay as they are. They are still accurate, just less direct now.

The call sites span startPlayerPursuit, the race outro braking toggle, bounding-rect lookup, the idle-sound check and steering. They also include the off-road flag in the player movement update, asset loading, the main track-object update loop and cop despawning. The rest are patrol apprehension, section object destruction, collision and proximity checks, near-miss detection, collision response with the ragdoll bit, cop-hit steering, the off-track waiver in overlap testing, flip visuals, race position ordering and the pursuit bar. Each needs the same substitution. No other file should need edits if the constants exist as expected.

For verification, a compile confirms every name resolves. Beyond that, I want something that pins each constant's value to the literal it replaces, so a mismatch cannot silently change game logic. A simple assertion per constant is enough, with special attention to FLAGS_ROADBLOCK equalling Integer.MIN_VALUE. A quick playthrough of a pursuit event, a patrol event and an off-road moment would also confirm the behaviour is unchanged.